The Javadoc on loadPlaylist in Podcast35519 has one overlong line that runs past the file's usual wrap width. It should be rewrapped to match the surrounding comments so it reads cleanly in editors and diffs. The wording and the method's behaviour stay the same.

The comment above loadPlaylist says two things. It describes maxAgeMillisecs as bounding how old the saved playlist copy may be: one day, or 0 while the track-info dialog is up. It then says the result arrives as a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast. That second sentence is tacked onto the end of a line that is already long, so the line overflows the width the rest of the Javadoc keeps to. I'll break it before "arrives" so each line stays in line with its neighbours.

This is a comment-only fix. The wording stays word for word, and the method body stays as it is, including the intent it builds for the playlist manager service. I'm not rewording or splitting the comment into separate tags, because the text is already accurate and the only problem is layout. Nothing else needs to change, and there is no behaviour for a test to cover.